In the shop map screen, the camera-move listener saves the visible map edges to shared preferences through a local variable named `intent`. That name is misleading: the value is a preferences editor, not an Android Intent. Anyone reading it may think an Intent is being built or sent. The variable should be renamed so the code says what it does. Behavior should not change.

In `ShopMapFragment`, the `setOnCameraMoveListener` callback reads the visible region from `map.projection`. It takes the default shared preferences, calls `edit()`, and stores four floats under "ShopMapLastSouth", "ShopMapLastWest", "ShopMapLastNorth" and "ShopMapLastEast". It then calls `apply()`. The object returned by `edit()` is a `SharedPreferences.Editor`, but the local is called `intent`. On Android that word suggests something else, so I'm renaming it to `editor`. The rename stays local to the lambda, so nothing outside it is affected.

I'm not restructuring anything. I could chain the puts or hoist the preferences lookup, but that isn't the goal, and a pure rename is the easiest thing to review. The same keys, the same Float conversion and the same `apply()` call stay. The existing comment about Float precision loss still applies, and I leave that behavior alone. The restore code further down uses the same key strings and is not touched. No test is really needed for a rename. At most, a check could confirm that the four edges are still written and read back under the same keys.